The payment plan screen crashes when the user pulls down to refresh before any plans have loaded. When a later page comes back with no more records, the screen still goes on as if new data had arrived. Refreshing should never crash, and an empty later page should leave the current list untouched.

The pull-down refresh handler calls paymentPlanLit.clear() unconditionally, then resets currPage to 1 and reloads. If the list has not been created yet, probably because no response has arrived, that throws a null pointer exception. A null guard around the clear is enough, since the reload repopulates the list anyway. Creating the list eagerly would also work, but I'd need to check every place it is assigned, and the guard keeps the fix local.

In the response handling, the empty-result branch has an inner case that shows paymentPlayNullLayout, hides the list and returns. When that inner condition is false, which is probably the "no more data" case on a page past the first, control falls out of the branch. It then hides the null layout, shows the list and continues with the rest of the handler. I'll return there too so an empty page changes nothing. I also want to check that the pull-to-refresh spinner still gets stopped on that path. A test should pull down before the first load without crashing, and should load an empty second page while the existing rows stay on screen.